Location detail parcel code no longer builds now that the nested image and type models are generated Parcelable classes: their creators are not reachable by the `CREATOR` name from Kotlin. Reading those lists back from a parcel must still work, with the same wire format.

`LocationDetailResponse` unpacks its nested lists by hand. It reads a size int, then calls `LocationImage.CREATOR.createFromParcel` and `LocationType.CREATOR.createFromParcel` for each element. Those element classes now probably use generated Parcelable code, and that code does not give Kotlin source a `CREATOR` member to reference, so these calls fail to compile. The same pattern breaks in other models too, such as `VisitType`, `ThumbnailImage`, `ScheduleButton` and `PrenatalVideo`. Calls on types that still declare their own companion `CREATOR`, such as `Distinction` and `PrenatalLocation`, can stay as they are.

I'll get the creator through `parcelableCreator<T>()` and leave the hand-written surrounding code alone. Converting the outer classes too would be a larger change and could alter field order. The null-flag and size reads stay exactly as they are, so the byte layout doesn't change. A test should round-trip a response whose image and type lists are null, empty and populated, and confirm the results are equal.